EmptyContentLambda's skip check calls composer methods by opaque names, D() and T(), and its comment refers to them the same way. Readers cannot tell what the check does. The notes UI classes around it are moving to readable Compose API names, and this lambda should read the same.

Right now invoke casts obj to Composer and masks the second argument with 3. Only when the result equals 2 does it cast to ComposerImpl and call D(). If that returns true it calls T(), and either way it returns Unit.INSTANCE. The neighbouring notes lambdas are being switched to getSkipping() and skipToGroupEnd(), so D() and T() are clearly those two operations under unclear names. I rename the calls and update the comment so it names getSkipping() instead of D(). The control flow stays exactly as it is.

The other lambdas now call these methods on the Composer interface and drop the cast. Here I keep the ComposerImpl cast to keep the change minimal, though it could probably go too. Nothing else in the body changes, and values other than 2 still never touch the composer. A test should confirm that skipToGroupEnd runs only when the flag bits are 2 and getSkipping is true. In every other case the composer should be left untouched, and the result should always be Unit.